The repository calls gateway service methods whose names no longer match what they do. The call for requesting a letter's email parameters and the call for sending a letter's inputs have misleading names. The repository should call the gateway methods under names that describe each request accurately, so callers and readers can tell the endpoints apart.

The repository sends messages through gatewayService.sendMessage. It fetches letter data through requestLetter, which takes a form that has just been stamped with the current date, and through sendLetter, which takes the letter type, loan id and loan app id. The names don't say what each call does. requestLetter actually fetches the email parameters for a letter, and sendLetter fetches the letter inputs. A reader could easily mix them up. The gateway service interface is probably being renamed alongside this, so the repository call sites have to follow. I'm keeping the arguments and the subscribeOn/observeOn scheduling as they are, so nothing changes at runtime. I could add aliases, but keeping the old names around would leave the confusion in place.

The message call becomes sendMessageFromRequest and the two letter calls become getLetterEmailParameters and getLetterInputs. Other callers of the old gateway methods, and any mocks in tests, still need a look. A test should check that each repository method still hits the right gateway method with the same arguments.